Several Robolectric tests need to fake the device's customization flags. Each one repeats the same steps: write a temp properties file, point a system property from HtcWrapCustomizationManager at it, then clear the property in tearDown. The copies have already drifted, so some delete the temp file on exit and some don't. Tests should set and reset customization values through one shared helper instead.

Today each test fakes customization by hand. It makes a temp file (or, in ATTAutoTestReceiverTest, a file under the context's files dir), writes lines like "Internet.has_feature_mainpage=true", and sets HtcWrapCustomizationManager.FILE_PROPERTY to that path. tearDown then clears the property. This is repeated in ActionMenuAdapterTest, HTCMainPageTest, APNPreferencesFragmentTest, BrowserPreferencesPageTest and ATTAutoTestReceiverTest. The copies differ in whether they call deleteOnExit. Every test is also tied to how the wrapper happens to locate its file.

I want a small Customization helper in com.htc.sense.browser with set(String) that takes the property text and clear() that undoes it. Each test then shrinks to one call in setup or the test body and one in tearDown, and the File and FileWriter imports go away. What set should do inside (keep writing a file and setting the property, or hold the values directly) is for the helper to decide. The tests should only depend on the text format. The text must stay newline-separated key=value, because ActionMenuAdapterTest sets several keys at once. In ActionMenuAdapterTest, set happens partway through the test, before the menu is shown again, so the helper must take effect without restarting the activity. The other test classes that still use FILE_PROPERTY probably need the same change. Every test that calls set must also call clear in tearDown, or one test's values leak into the next.